When a user dismisses the progress dialog, the pending network request tied to its tag is supposed to be cancelled. Today that goes through an unclear helper, `h_2.a(context).b`, which is hard to follow. It should cancel tagged requests through the app's Volley request handling, so the behaviour is understandable and maintainable.

Today, when a non-empty `requestTag` is passed, the dialog installs an `OnCancelListener` that calls `h_2.a(context).b(requestTag)`. With an empty tag, no listener is installed and any earlier one stays. The dialog is also set cancelable but not cancelable on touch outside. The helper's name says nothing, and the comment just repeats it, so nobody can tell that this is meant to cancel queued requests. I'm replacing it with `Volley.newRequestQueue(context).cancelAll(requestTag)` and updating the comment. The import switch affects only this file, so other code that depends on `h_2` needs no checking or moving.

One catch: `newRequestQueue` builds a fresh queue each time. A fresh queue holds none of the requests already in flight, so `cancelAll` on it probably cancels nothing. Requests were likely added through a shared queue somewhere else, and that needs a look before I rely on this. A test should cancel the dialog with a tag and confirm that a request carrying that tag on the app's real queue really gets cancelled. It should also confirm that an empty tag installs no listener.